When the shared loading dialog is shown twice before it is hidden, the first dialog is left orphaned on screen. The next hide closes only the newer one. A second show while it is already visible should leave the existing dialog alone, so one hide closes it.

Right now the show path posts a runnable. If the activity isn't finishing, the runnable unconditionally builds a new Dialog and assigns it to the static loadingDialog field. Any dialog that is already showing loses its only reference, because the class keeps just one static field. Dismiss then works on whichever dialog was created last, and the earlier window stays up with nothing left to close it. The class comment even says that calling show again replaces the reference, which describes exactly this behavior.

I'll guard the runnable: if loadingDialog is non-null and isShowing(), return early. I could dismiss the old dialog and create a fresh one, but that flickers and throws away a dialog that is already correct. I need to rewrite the class comment to say the showing dialog is kept. An edge case: if the stored dialog belongs to a different activity, it is reused anyway. The test should show twice, hide once, idle the looper, and assert that no dialog in ShadowDialog.getShownDialogs() is still showing.